The player view's method for pausing and resuming is misnamed. It takes a boolean meaning "paused", so `setPlaying(true)` actually pauses playback. Every call site (cast handling, noisy-audio and focus handling, the main activity's toggle, and tests) reads backwards, which invites bugs. Rename it so the name matches what the argument means, and keep the behaviour exactly as it is.

In `VideoPlayerView`, `setPlaying(boolean paused)` sets `playWhenReady = !paused`. After its early returns it pauses when the argument is true and plays when it is false. The parameter name already says "paused", but the method name says the opposite. So callers like `setPlaying(true)` in the cast session, the noisy receiver and the UI tasks read as "start playing" when they pause. The toggle in `MainActivity`, `setPlaying(player.playWhenReady)`, only makes sense once you know about the inversion. I could flip the argument's meaning to fit the old name, but that would mean changing every caller's argument, and it is easy to miss one. Renaming the method to `setPaused` fixes the meaning while every argument stays as written.

The rename is purely mechanical. The body keeps its current logic, and each call site in the other classes and tests switches to the new name with the same argument. Comments that mention the method also need updating: the one in `pause()` about resuming from `pausedState`, the one in `seekTo` about `userSeeked`, and the one about the SSL socket factory failure becoming a NETWORK error. The existing tests keep their assertions, such as `setPaused(true)` leaving `playWhenReady` false and the state "paused", and auto-enter picture-in-picture turning off after pausing.